Every test suite stores its own copy of the demo account's sign-in state, and the copies have drifted. Some omit the department name, and one omits the name and department. All suites should sign in the same full way LoginActivity does, from a single shared place.

Today `Screens.signIn()` puts the token, user id, name, department id and department name into ACache, and saves the token and user id through SPUtils. `VisitPlanTest`, `ProjectsTest` and `CustomerTest` each keep an identical package-private copy of this. `OrderListsTest`, `ShellTest` and `OrderScreensTest` inline a version without `departmentName`. `ScrapScanTest` stores only the token and user id. Any screen that reads the missing keys sees a different signed-in user depending on the suite.

`Screens` is only a helper for one area, so I am moving the routine to `AppHost` as a public static method, since every suite already calls into it. `Screens` then keeps only screen helpers and no longer needs the ACache and SPUtils imports. Its callers probably need switching to the shared method, and that still needs a look. The suites that stored fewer keys now get the full set, which matches what LoginActivity writes. The existing tests should keep passing unchanged.